SwitchFunction0's `invoke()` still reaches its braze trigger targets through `_2`-suffixed names such as `managers.f_2`, `managers.g_2` and `utils.c_2`. Those names are being retired across the project. Each branch needs to call the actual class so the code keeps compiling and each arity keeps running the same method.

Today `invoke()` switches on `arity`. Branches 0 to 3 call `h`, `d`, `f` and `j` on `com.braze.triggers.managers.f_2`. Branch 4 calls `managers.g_2.b()`, and branches 5 to 7 call `b`, `c` and `a` on `com.braze.triggers.utils.c_2`. Alongside this, the suffixed aliases and imports are being dropped in other places (for example the `c_2`/`b_2` typealiases), so these references have to point at the real classes. I keep the fully qualified form. Short names like `f`, `h` and `c` would be easy to confuse with method names if they were imported.

I can't just strip the suffix everywhere. `managers.g_2` corresponds to `managers.h`, not `managers.g`. So for each target I confirm that the class exists and has a zero-argument method with that name. Branches from 8 onward probably need the same check. A test should call each arity and confirm it reaches the intended method, or at least that every branch compiles and resolves.